When a USB printer is not yet permitted, the app asks the user for USB access with a mutable broadcast intent that does not name the app. Android expects such an intent to be limited to this app. The answer should reach only this app's receiver, and printing should then continue.

Right now the permission request builds a broadcast PendingIntent around a plain Intent(ACTION_USB_PERMISSION) with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, then passes it to manager.requestPermission. Nothing ties that intent to our package. I can't switch to FLAG_IMMUTABLE, because the system has to fill in the device and the granted extras. Naming a receiver class also fits poorly, since the receiver is registered at runtime just before the request. That leaves setting the package to context.packageName. The action-based match for the runtime receiver still works, and delivery is limited to this app. I'll also update the comment to say why the package is named.

The test should cover the path where permission is not granted yet. I'll register the device as not permitted and start the print on another thread. Then I'll wait until the request's PendingIntent is captured, which probably needs a UsbManager shadow that records it, and check that the saved intent's package equals the app's package. Finally I'll send it with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED true, and expect Success with the exact bytes written. The existing permitted-device test already checks the written bytes.